When a seller edits a good's spec price to 19.99, it is saved as 1998 cents, so the shop's goods list shows ¥19.98 after approval. Prices typed in yuan should be kept exactly, to the cent, so sellers are not quietly charged a cent less.

In GoodSpecAdapter, onTextChanged strips the yuan sign, parses the text as a double and stores (int)(price * 100). The double for 19.99 times 100 lands just below 1999, and the int cast truncates it to 1998. The fix is Math.round before the cast. Parsing into BigDecimal would also work, but rounding is enough for a price typed to two decimals. Input with more decimals then goes to the nearest cent instead of always down. An empty field still stores 0. The stale comment on that line needs updating too. MyShopGoodsAdapter already divides by 100 and formats two decimals, so only its misleading comment changes.

The test should extend the seller flow. After shipping an order, it edits the first good's spec price to "19.99" and saves. It then checks that soap.attr.get(0).price is 1999. Once reviewGoods approves the good again, the goods list row should read ¥19.99.